The UI stream state for a camera is currently worked out by a separate mapper class that lives in the data-repositories package, which ties the SIP use case to a helper that is hard to follow. The state should instead be derived directly from the pending-device list and the repository's per-camera info. It should read as requesting while a camera is starting, active when stream info exists, and idle otherwise.

Right now observeUIStreamState switches on activeDevicesLiveData and hands each emission to a StreamStateSwitchMapper built with 15, the use case itself and the label. What the 15 means is unclear, and the mapper sits in another layer, so the state rules are hidden from anyone reading the use case. I want those rules inline. The switchMap stays, since it is what re-runs the mapping after each post to activeDevicesLiveData. Inside it I map repository.observeCameraStream(deviceLabel). If the pending set contains the label, the result is RequestingStream. Otherwise a non-null info gives Active(info) and null gives Idle. The repository's observeCameraStream is being changed to return LiveData of a nullable CameraVideoStreamInfo, and that is what makes the Idle branch reachable. It is also why the interface stops being internal, so the use case can reach repository.

I need the lifecycle map import and have to drop the mapper import. The old class can probably be deleted once nothing else refers to it. That still needs a check. Tests should cover three cases: a pending label reads RequestingStream even when info exists, a cleared label with info reads Active, and a null info reads Idle.